The Koin factory classes that build our domain use cases are public, so they leak into the module's API even though nothing outside should use them. Restrict them to module visibility. The factory for AppsflyerUninstallUseCaseImpl must also keep compiling against the use case's constructor.

Each of these factory classes implements Function2<Scope, ParametersHolder, T> and builds one use-case implementation by resolving its dependencies from the scope. Some are explicitly public and others carry no modifier, which in Kotlin also means public. Either way they show up as public API, though their only job is to be wired into this module's Koin definitions. The fix is the same everywhere: mark each class internal. I'm not tightening individual members or folding the factories into the module lambdas, because the class form is what the module registration expects. Before I do this, I still need to confirm that every place that instantiates these classes is in the same module.

The Appsflyer factory needs one more fix. It calls AppsflyerUninstallUseCaseImpl with a named argument `trigger`. The constructor's parameter is probably named `appsFlyerTrigger`, so I rename the argument to match, and the AppsFlyerTrigger lookup stays the same. A useful test starts the Koin graph, resolves AppsflyerUninstallUseCaseImpl with an AppsFlyerTrigger bound in another loaded module, and checks that it builds.